The deletion adapter for NotificationModel and YamlAttributeModel rows still extends the project's own serial.AbstractCodec. It should be a standard Room delete-or-update adapter, like the other generated adapters, so that Room's delete path can use it directly and the adapters stay consistent.

ModelDeletionAdapter currently extends AbstractCodec and always calls super(26), whatever int it receives. The int is stored in kind and picks the table. A kind of 0 deletes from NotificationModel and any other value deletes from YamlAttributeModel. It overrides getSql and bindArgs, and in bindArgs it casts the entity according to kind and binds its id at position 1. The sibling adapters for ButtonModel, DateSyncModel, SavedSearchModel and StorageModel are moving to androidx.room.EntityDeleteOrUpdateAdapter, and the inserts are moving to EntityInsertAdapter. This class should follow the same pattern.

I'll switch the superclass, rename getSql to createQuery and bindArgs to bind, make both protected, and remove super(26). The SQL and the kind switch stay as they are. Whatever calls bindArgs or getSql directly probably needs a look. A test should check both kinds. Kind 0 should give the NotificationModel statement and bind the id, and a non-zero kind should use the YamlAttributeModel statement.